When a new building is saved with a name the society already uses, the server refuses the create with a 409 conflict. Nothing guarantees the user learns why the save failed or which field is wrong. The name field should show a "name already used" error, and the screen should stay open so the user can pick another name.

Today the test class covers the happy path. Tapping save on SocietyBlockActivity sends one POST to rest/societies/1/buildings, and the activity finishes. The failure path has no test. When the server answers 409 with code 50015 and "Block name already used", the screen should report that error on the building_name field using the block_name_conflict string and stay open. That is the behaviour I want to pin down, and it is probably the one users hit most often while setting up buildings.

The test stubs an empty building list and the conflicting POST. It adds a building, types "Tower A" and "A", then saves. The reply arrives asynchronously, so the test waits until the name field has an error and does not check right away. It then asserts the exact error text and that isFinishing is false, so a screen that closes or only shows a generic toast fails the test. This needs an assertFalse import. I still need to check that the activity maps this code to that string; if it does not, the activity needs that mapping.